The fields and methods on ItemGrid that the game menu uses have names that hide what they do. What is called the "pending" type and position is really the frame and spot of a marker drawn over the background sprites while the menu is active. `useCell` actually puts an object away. Other names such as `menuMode`, `sourceType` and `findByValue` are just as vague. Rename these to match their real roles across every caller, reflection-based tests included, so the menu and grid code can be read and maintained. Game behaviour must not change.

In the game menu today, a handful of places write ItemGrid.pendingType, pendingX and pendingY. One is a helper that copies a frame and position in. Another is the path that calls setPending(5, dog.partX, dog.partY) for the dog's part 13. Later, while active is true, the paint code draws that background frame with backgroundSprites.drawFrame at pendingX and pendingY. The follow-up showSprite calls are placed relative to the same point plus the frame's width (halved in one call) and height. None of this is pending in any sense. It is a marker frame and its screen position, so markerFrame, markerX and markerY, with setMarker as the setter, say what the values are.

The same mismatch runs through the rest of ItemGrid. useCell(slot, map) is called right after EntityManager.deactivate when free is 0. The Fighter and GameScene3 callers use it when an item is finished with, so putAway describes it. findByValue looks up an item id in a category, so it becomes findItem. The parameter names on copyCell currently have source and destination backwards against its comment and body. Renaming the parameters to fromCat, fromOffset, toCat and toOffset, and fixing the comment to match, settles which way the data moves. The other fields get names that fit how they are read: gridMessage, gridCategory, gridType, gridX/gridY, recordKinds and so on.

I am choosing a straight rename over leaving the old names as aliases or wrappers. Aliased static fields would drift apart, because both pendingX and markerX would be live state. The game menu writes these fields directly, so there would be no single place to keep them in sync. A forwarding method for useCell would be harmless, but it would keep the misleading name in the codebase, which is exactly what I want gone.

In this file I keep everything else exactly as it is. The run of typeId checks that add 0 to the marker's x or y does nothing, but removing it is a separate decision from a rename, so those checks stay with only the field names changed. Argument order matters for putAway. Callers pass the slot index first and the map or group second, as useCell took them, and I must not swap them while renaming. The returned slot is still assigned back to slot in the game menu.

The compiler catches ordinary Java callers, but not reflective ones. The outdoor test reads fields and calls methods by string. It looks up "sourceType", "menuMode" and "useCell", and those strings must become "gridCategory", "gridMessage" and "putAway", or the test fails only at run time. I should probably search the whole project for the other old names as string literals too, in case more tests or tools reach in the same way.

For tests, the existing outdoor flow is the right pin. It opens the grid and expects the category field to read 4. It waits for the grid message to equal the dialog code while buying, and it puts away the ice cream by slot in group 4, expecting the seller flag bit to flip to 1. It would also be worth checking that the marker frame and position in the menu come out the same as before for the dog-part path, frame 5 at the dog's part point, since that is where a mixed-up rename would show.